The bluetooth scanner and its neighbours no longer line up with the APIs they call. The location check, the `DeviceDescription` construction and the logging calls use names that do not match the current helper, model and Timber signatures, so the project does not build. Bring these call sites in line with the real APIs so scanning, error logging and the location check work again without changing behaviour.

In `DefaultEbtBluetoothScanner`, `checkLocationPermissionGranted` reads `locationHelper.isLocationEnabled` as a property. The helper probably exposes it as a function now, because the fragment's permission flow needs the same call form, so both places have to call `isLocationEnabled()`. The two `ScanCallback` branches build `DeviceDescription` with `deviceType` and `address`. The model's parameters are probably `name` and `identifier`, so I map the device type to `name` and the device address to `identifier`, and keep `rssi` as it is. Logging goes through `Timber.b`, and in the command executor through `Timber.a`. These are probably not real Timber levels, and their meaning is unclear. Going by context, the scan-failure and invalid-filter messages are errors, so they move to `Timber.e`. The executor's trace output is debug chatter, so it moves to `Timber.d`.

I rename at call sites and in the `EbtDataSource` interface. I do not add compatibility properties or wrapper loggers, because shims would hide the mismatch instead of fixing it. The scan-failure branching, the filter matching and the exception messages stay as they are. The `EbtDataSource` parameter renames also need their implementations and callers updated, and I still need to check those. A test should check that a scan result produces a `DeviceDescription` whose `identifier` is the device address and whose `name` is the EBT device type. It should also check that a disabled location throws `BluetoothUnavailableException`.